The Robolectric tests compare friend-operation actions, invite types and statuses, reward types and bill types against bare integers like 3, 5, 1, -1 and 2. Readers can't tell what these mean, and the tests silently drift if the codes change. The tests should refer to the named meanings the app's beans give these codes, so intent is obvious and stays in sync.

In this friends-and-notices test, the reject flow asserts that the last notice's FriendOperationMessage action equals 3. The blacklist flow waits for a FriendOperation whose action is 5. Both numbers are opaque. The same habit appears in the invite, wallet, main-screen and reward-browsing tests, for invite statuses such as -1, 1, 2 and 3, invite type 1, reward types 1 and 3, and bill types 1 and 2. I want every one of these expressed through the bean-level names.

So in this file I compare against FriendOperation.ACTION_REJECT and FriendOperation.ACTION_ADD_BLACKLIST. I refer to the constants on the bean itself rather than defining test-local aliases, because local copies would just duplicate the magic numbers and could drift. The other suites get the matching swaps, for example Invite.STATUS_CLOSE, Reward.TYPE_INTERNSHIP and Bill.TYPE_WITHDRAW, with a Bill import in the wallet test. The constants must keep the exact values the tests used before, so behaviour stays identical and the existing assertions should pass unchanged.